Error handlers and click listeners in the payment and profile screens pass bare integers to Android APIs. They use 8 for setVisibility and 0 for the toast duration. Readers have to know what those integers mean. These calls should say View.GONE and Toast.LENGTH_SHORT directly, so the intent is obvious and the code is easier to keep correct.

In ProfileErrorHandler, the error path fades out a view when its visibility is not 8. It then calls view.setVisibility(8). For errors that are not Retrofit errors, it calls ToastUtils.showToastResource with R.string.cashout_error and a duration of 0. The value 8 is View.GONE and 0 is Toast.LENGTH_SHORT. Behaviour is fine, but the raw numbers hide what the code means. The same pattern repeats across the sibling handlers and listeners in the payment code, so I am changing them together.

I will switch the setVisibility argument to View.GONE. I will switch the toast duration to Toast.LENGTH_SHORT, which needs the android.widget.Toast import. The getVisibility() != 8 comparison stays as it is in this pass. The substitutions use the same values, so nothing changes at runtime: the same views hide, and the same short toasts show. A test only needs to confirm that the view ends up GONE and that a short cashout_error toast appears for errors that are not Retrofit errors.